The Wi-Fi receiver never shows the "connect through the VPN" notification when the device joins Wi-Fi, because of how it reads the supplicant and connectivity broadcasts. Users should get the reminder whenever Wi-Fi connects and the OpenVPN service is not running.

In WifiStateReceiver, the SUPPLICANT_CONNECTION_CHANGE_ACTION branch reads the boolean extra under WifiManager.EXTRA_WIFI_STATE. That key belongs to the Wi-Fi state broadcast, and its value is an int, not a boolean. So getBooleanExtra falls back to false and the notification never fires. The right key for this action is EXTRA_SUPPLICANT_CONNECTED. The next branch compares intent.action against ConnectivityManager.EXTRA_NO_CONNECTIVITY, which is an extra name and never an action string, so that branch is dead. It should match CONNECTIVITY_ACTION.

I'm fixing the two constants rather than restructuring. The existing logic around activeNetworkInfo, the Wi-Fi-only check and isServiceRunning is fine once the branches can actually be reached. The registration of this receiver, probably in the manifest or wherever it is set up, still needs a look to confirm that both actions are in its filter. Tests should send each broadcast and check that a notification appears only when Wi-Fi connects and the service is not running. Mobile data should not trigger it.